The mutable Compose state type is referred to everywhere as `r2.u0_2`. The name is unreadable and tells nothing about what the type is. It is used for menu visibility flags, search queries, player flags, and many callback and content classes. I want it referred to by a meaningful name across the codebase so readers can see at a glance that these values are mutable, observable state holders. Runtime behaviour must not change.

Right now every place that remembers a state holder stores it through `r2.f_2.x(...)` and `composer.m0(...)`, then casts it to `r2.u0_2<T>`. Examples are `showMenu` in AttachmentPicker, `query` in MediaSearchSheet and `playerFlag` in VideoPlayerDialog. `setShown` takes one and writes `.value`. The ActionDispatcher branches, PinEntryCallback, MessageAnimatedContent, GroupFormContent and ConnectionStatusTimer all use the same name in casts, fields and constructor parameters. Apart from being passed along, as in `composer.f(playerFlag)`, only `.value` reads and writes happen on it, so it is the mutable state holder, and `r2.MutableState` says exactly that. I am not wrapping it in a new alias or adapter class, because a second name would leave two spellings for one type.

The rename has to be complete. A type in a cast or a parameter that is still spelled `u0_2` would stop compiling once the declaration is renamed. I still need to check the files I haven't touched yet, including the declaration in `r2` itself and any star imports. Generic forms such as `<*>` and `<Any?>` keep their arguments unchanged. There is no behavioural edge case, since only the name changes. The check is that the project builds and the existing tests pass unchanged. One useful test is that toggling `setShown` still updates the value a composable observes.